The about dialog's footer text is HTML with links, but there is no shared way in the utilities to show HTML in a TextView with its links rendered and tappable. Callers need one helper that does both, so that footer links open when tapped.

The utilities class has text helpers that set a TextView's text and hide the view when the text is empty, but nothing that parses markup. The about fragment already calls AppUtils.setHtmlText for its footer with the about_text_in_googleplay string, so the helper has to exist with that name and signature. Plain setText would show the raw tags. Parsing alone is not enough either: links only respond to taps when the TextView has a movement method.

I parse with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY so the result is the same across API levels, instead of calling the deprecated platform Html.fromHtml. Then I set LinkMovementMethod.getInstance(). Unlike the nearby helper, this one leaves visibility alone and returns void. A test should check that an anchor in the input becomes a URL span in the TextView's text, and that the movement method is a LinkMovementMethod.